In a guardian's grading test records, the exam details dialog is covered only for an ordinary on-site exam. There is no check that a cloud assessment's details show its time. That gap could let this kind of exam lose its schedule text without anyone noticing.

The test drives the guardian flow. It loads the children, lists the first child's records and opens the grade dialog. It then opens the exam details, checks that the `api/grade/exam_info` request carries `baoming_id` 901, and asserts the organiser, sign-in place, date, the bracketed morning slot and the note. After closing, it opens the sign-in code and checks that `iv_pic_code` has a drawable. Only the on-site kind of exam is exercised. A cloud assessment, which I take to be `ceping_type` 2, probably renders its time differently, alone and without the bracketed session label. Nothing pins that down.

I'll extend the existing test rather than write a new one, because the dialog path is already set up. After closing the first details dialog, I point the stub server at a `grading-yunceping` fixture, reopen "考试信息" and assert that "2026-08-08 10:00-11:00" is shown. The fixture needs to exist alongside the other stub answers, so I still need to check that. The test should then close the dialog again so the sign-in step continues as before, and the class comment should mention the cloud case.